InnerConfigActivity refers to the support-library pager adapter as the one-letter type u and implements its page-change callbacks as a(int) and b(int). These names are unclear, and the class is hard to read or to build against the standard support library. It should use the real ViewPager and adapter names.

Right now InnerConfigActivity imports android.support.v4.app.u, keeps pagerAdapter as that type, and overrides a(int dotPosition) and b(int state) as its OnPageChangeListener callbacks. a(int) is the one that resets the tabs and highlights the tab for the current page. Against the standard support library, u is not a known type, and the @Override on a and b matches nothing, so the class probably fails to compile. I map these to their real names. u becomes FragmentPagerAdapter, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. I leave the method bodies alone, so the tab-highlighting switch behaves as before.

The same renaming has to reach the sibling classes too: OuterConfigActivity, GuideActivity, RegActivity and the various page-change listeners. Otherwise the project still mixes the two naming schemes. The unchanged onPageScrolled override in this class still needs a look to confirm it already uses the real signature. A useful check is a build with the stock support library, plus a test that swiping to each page highlights the matching tab.